The DAO query code uses a local query-holder type, imported as room.SqlQuery here and as L1.q_2 elsewhere, with terse method names. This hides that these are ordinary Room SQLite queries and makes binding and release calls hard to read and audit. Queries should use Room's standard query type and its named acquire, bind and release methods throughout. The query text and behaviour must not change.

Right now getDownloads and getAllPlaylists build their statements with SqlQuery.acquire and pass them to a RowReadTask. That task's LiveChronology result comes from database.invalidationTracker.createLiveData. Other classes reach what is probably the same kind of object through L1.q_2, using a() to acquire, p/e/g to bind long, string and null, and y() to release. Because the type has two names and cryptic methods, it is hard to check that every cursor path frees its query. I am switching everything to androidx.room.RoomSQLiteQuery, which the code already sits next to through CursorUtil and DBUtil. Swapping to the real library type is better than renaming the local wrapper, because the meaning becomes plain with no new class to maintain.

In this file only the import and the two local declarations change. Neither query binds any arguments, so the argument count stays 0 and the SQL strings stay exactly as they are. RowReadTask, and probably ChronologyCallable, take these queries as constructor arguments. Their parameter types and their release calls still need a look, and must accept RoomSQLiteQuery. The same goes for any leftover references to SqlQuery or q_2 in files I have not converted yet. The null-binding branches elsewhere have to become bindNull, so that a null id or server still matches no row. A test should pin down that the download and playlist LiveData still emit the same rows in the same order, and that a null parameter still returns empty results.